The mood detail activity no longer compiles against the current shared APIs. The network response interface, the emotion component, the concept dialog, and several nested listener, screen and gender types it uses have been renamed, and this class still calls them by their old names. Nothing else about the screen should change. Posting and deleting moods, liking and unliking, loading and sending replies, reporting, the emotion panel, the keyboard-driven input frame, and the bottom menu dialog should all work as before. The dialog must still not close when the user taps outside it.

The activity is made up of many anonymous INetResponse instances, all overriding a method called response(INetRequest, JsonValue). These handle adding a comment (which happens in two places), favour, unfavour, delete, mood info, reply, replies and report. The class also implements ReplyAdapter.ClickItemReplyListener and holds a KBSpcetorFrameLayout.OnSoftKeyboardChangeListener. It sizes the content image from Methods.Screen.getScreenWidth(). It falls back to LogRegVariable.Gender.MALE for the avatar. It drives the emotion panel through getEmotionGridView() and showEmotionPage(null). Finally, it calls setCloseOnTouchOutside(false) on the RenrenConceptDialog. None of these names match what the rest of the project now declares, so the class fails to build.

The cause is an API rename elsewhere, not a logic fault here. The chat fragment is being moved the same way: its history handler overrides onResponse(INetRequest, JsonValue), and @Override is dropped from its onError. That tells me the interface callback is now onResponse with a JsonValue parameter. The event detail screen is switching to ReplyAdapter$ClickItemReplyListener, so I use that same spelling for consistency. The same goes for KBSpcetorFrameLayout$OnSoftKeyboardChangeListener, Methods$Screen (which needs an explicit import) and LogRegVariable$Gender. I am not sure why these types carry a dollar sign. Meanwhile ReplySystemMessageActivity is moving in the opposite direction for EmotionComponent.CoolEmotionSelectListener. So I keep the dotted form for that listener, and before building I check exactly how each of the others is declared. The emotion component now exposes getEmotionPager(), whose adapter comes from getEmotionAdapter(). That matches the system-message screen, and it also uses showEmotion. The dialog method becomes setCanceledOnTouchOutside.

I could have added compatibility shims instead. For example, the old names could forward to the new ones, or the component could keep getEmotionGridView as an alias. I prefer renaming at the call sites. Shims would leave two names for each concept and hide the fact that the emotion view is now a pager. The sibling screens are being updated by renaming too, so a shim would only serve this one file.

The bodies of the handlers stay as they are. Only the method signature changes, and the parameter type stays JsonValue, so the instanceof JsonObject checks still hold. Several handlers call obj.toJsonString() before any null check, while the add-comment and replies handlers guard with obj != null first. I am not changing that behaviour in this pass. Two other details keep their current order. The image height is only written into the layout params and takes effect on the next layout pass. The dialog's touch-outside flag stays false before show(), and the width is still applied after show().

The emotion setup order also needs to be preserved. The system-message screen notes that the pager adapter is set only after init(), and this class already calls init() and setCoolEmotionSelectListener(this) before setting the adapter. Beyond this file, the event detail activity and chat fragment are being updated together with it. Other INetResponse implementers and users of the old nested names probably need the same treatment, and I still need to search for them.

A build is the first check. After that, a test should confirm that each network handler actually fires through onResponse; if an old-named method still compiled, it would silently never be called. The test should also confirm that showEmotionPanel makes the panel visible and fills the pager, that the content image height equals the screen width after layout, and that the bottom menu dialog stays open when the user touches outside it.